PageNavigator.applySchedulers spells out a plain Observable chain through throwaway locals, which is why it needs an extra Scheduler import. It should read as one fluent chain that does exactly the same thing, as part of a wider cleanup of redundant temporaries across the app.

Right now applySchedulers builds the stream from the RequestTask with Observable.create, puts Schedulers.io() into a local, applies subscribeOn, puts AndroidSchedulers.mainThread() into another local, and returns the result of observeOn. Each local is used exactly once, so they add only noise and the Scheduler import. The existing comment already says what happens: create from source, then set the worker and callback schedulers. That is easiest to see as a single expression.

I'll collapse it into one return statement, keeping the same call order: create, then subscribeOn(io), then observeOn(mainThread). With nothing left referring to Scheduler, I can drop that import. The return type stays the raw Observable and the signature is unchanged, so callers need nothing. Behaviour is identical, so no new test is required. At most, a check that callers still receive results on the main thread covers it. The same pattern of single-use temporaries in other classes gets the same treatment.